The goods details screen in the score mall no longer fits the rest of the app. Its cover image loading goes through an unclear `MediaSessionCompat.a(...)` call. Its countdown timer relies on scheduler methods with unclear names (`wS()`, `PR()`). Its view-setup and title overrides probably no longer match what the base MVP activity expects. The screen should build cleanly, show the goods cover, keep showing "商品详情" as its title, and run the redeem-button countdown off the main thread while delivering ticks on the main thread.

Right now `GoodsDetailsActivity` loads `ivCover` from `been.innerCover` through `MediaSessionCompat.a(ivCover, been.innerCover, false, null, 6)`. It's unclear what that call does, and a media-session class is the wrong home for image loading. The countdown is built with `Observable.interval(0, 1, TimeUnit.SECONDS).take(maxTime)` and uses `Schedulers.wS()` and `AndroidSchedulers.PR()`, whose names say nothing. The activity also overrides `initView()` with no arguments and `getToolbarTitle()`. I believe the base activity now declares `initView(savedInstanceState: Bundle?)` and `getTitleText()`, but I still need to confirm that against `BaseMVPActivity`.

For the cover, `com.eldatro.riskconsult.base.mvp` already offers a `loadImage` extension, so I'll call `ivCover.loadImage(been.innerCover)`. That is clearer than keeping the odd call. For threading I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That matches what `RxHelper`, `ToolHelper`, `NetController` and `CommentBaseModelImpl` use. It also keeps the tick handler on the main thread, which it needs because it touches `tvCovert` when `next == maxTime - 1`. The countdown logic itself stays as it is. `initView` takes the bundle but still does nothing with it.

Other screens probably still use the same unclear scheduler and helper names, so I should search the project for them. I'll test three things. The toolbar should still read "商品详情". The cover should load from `innerCover`. The countdown should emit `maxTime` ticks on the main thread and change the button when `next` equals `maxTime - 1`.